The shared view and threading helpers used across the UI, playback, live and dialog code live under the name `AppHelpers` in `reflect2`. That name is vague and no longer fits what the helpers are. Callers should reach them under the new class name, with no change in behaviour.

This dialog file imports `applyDefaultMargins` and `hide` from `AppHelpers.Companion`, and it also imports `AppHelpers` itself, probably for qualified calls further down. Once the class is renamed to `MiscHelpers`, every one of these imports breaks. The same goes for many other files: the home screen, player presenters, playback plugins, live preview, login and other dialogs all import `hide`, `show`, `setVisible`, `isVisible`, `runOnMainThread`, `toNetTime` or `applyDefaultMargins`.

I am doing a straight rename, not adding a typealias or a forwarding class under the old name. A shim would leave two names for the same thing, and the old one would linger. So I update the imports here and in every other caller, and I still need to check any qualified `AppHelpers.` references in method bodies. The helper signatures stay the same, so call sites do not change. A full compile of all modules is the real check, together with a search confirming that no `AppHelpers` references remain.